The camera request code is kept in two places that have drifted apart in meaning. AvatarManager starts the photo capture with a hard-coded 1000, while CenterActivity handles the result under a constant named like a login code. Both sides should share one clearly named request code, so they cannot silently fall out of step.

Right now AvatarManager launches ACTION_IMAGE_CAPTURE with the literal 1000. CenterActivity's onActivityResult matches that result through LOGIN_NUM, which is also 1000 but is commented as the photo flag. The two only agree by coincidence of value. If either side changes its number, the camera result would stop reaching the branch that reads org.jpg and calls AvatarManager.startPhotoZoom. The name LOGIN_NUM is also misleading. I'll rename it to PHOTO_NUM in CenterActivity and have AvatarManager reference CenterActivity.PHOTO_NUM through an import, rather than keep a separate copy of the constant in AvatarManager. That makes the activity that handles the result the single owner of the code.

The gallery request still uses a literal 1001 in the else branch. I'm leaving that alone here, though it probably deserves the same treatment later. I still need to search the project for any other use of LOGIN_NUM so the rename compiles. A test should check that taking a photo still leads into the crop step.